The tournament details screen misbehaves in a few edge cases. When the request for your match's details comes back successfully but with no data, the loading indicator never goes away. If the screen's context has been detached while state updates still arrive, the hint text for the waiting, already-checked-in and waiting-for-match states crashes the app. And when the countdown no longer applies, a previously started timer keeps ticking and can overwrite the cleared time text. The screen should stay stable and consistent in all three cases.

In the presenter, the success callback for fetching the tour match only calls mView.hideLoading() inside data?.let. A successful response with a null body skips the whole block, so the spinner stays up. Hiding the loading indicator is about ending the request, not about having data. So I move the call before the null check and keep getDetailTourMatchSuccess guarded by it. I also want to check that the failure branch hides loading too, since I'm only looking at the success path here.

The state-to-UI mapping mixes two styles. setParticipantsLimit already uses context?.resources?.getString(...)?:"Participants joined". Three of the showHintText calls still use context!!, and they are the ones for the pre-check-in wait, the already-checked-in case and WAIT_FOR_GO_TO_YOUR_MATCH. context is a nullable var, probably cleared when the view detaches, so a late response lands on !! and crashes. I'll follow the existing style: safe calls with an English fallback string for each. Showing fallback text on a view that is probably going away does little harm. An early return when context is null would also work, but it would change behaviour for the other calls in that function that don't need context, so I keep the local, consistent fix. Other !! uses elsewhere in the file are worth a look later.

In the countdown method, the if branch creates mCountDownTimer and starts it. The else branch only calls updateTimeText(""). If a timer from an earlier state is still running, its onTick keeps writing time text over the empty string. Cancelling mCountDownTimer with a safe call in the else branch stops that. I'm not nulling the field here. Whether the if branch cancels an old timer before it replaces it is a separate question I should check.

Tests with a mocked view should cover these cases. A null onSuccess payload still calls hideLoading and never calls getDetailTourMatchSuccess. With context set to null, each of the three states calls showHintText with its fallback string and does not throw. Entering the no-countdown branch after a timer was started cancels that timer, and the time text stays empty.